The data classes reach the database through two different static holders, the app's TarotDeck class and Globals. That ties the data layer to the app's main class and makes it hard to run alone. Saved spreads should load through one shared database access point, so the data layer can be tested on its own.

Right now getSavedSpread reads the row's columns and resolves the spread with TarotDeck.cardDatabase.getSpread. It reads spread_id as an int and widens it to long. SavedSpread, Schema and SchemaEntry also go through TarotDeck, for the helper and for packageName. DeckCursor and SpreadCursor instead use Globals.dbHelper. I am pointing all of them at one holder, TarotDatabase.dbHelper, which sits in the base package next to packageName. The old data-package helper becomes TarotDbHelper, which is why the cursors now call TarotDbHelper.intToBoolean.

In this cursor only the import, the lookup call and the comment describing it move. The helper still offers getSpread(long), so the call keeps its shape. I am not changing the int read of spread_id here. The comment describing the lookup needs to name the new holder. Elsewhere some methods get renamed, such as getSavedSpreadCards and getSchemaOptions. I still need to check that dbHelper is assigned before any cursor runs, both at app startup and in tests. A data-layer test should build the database, save a spread and read it back through this cursor. It should assert that the Spread resolves to a non-null value with the expected id and position count.